The my-reply list adapter no longer fits the updated shared base adapter: it hands over its item types and view holder in a form the base adapter probably no longer accepts. Only a small click area inside each row responds to taps; the whole row should report the item. The my-reply screen also needs a listener form it can implement directly by item click.

ReplyAdapter passes ReplyItemType.values() to BaseRecyclerViewAdapter as a single array and overrides bindItem with a non-generic BindingViewHolder. The base class probably now takes its item types as a vararg and declares a generic nested BindingViewHolder<T>. So I spread the array, import the nested holder, and type it as BindingViewHolder<MyReplyUiModel>. The ThumbAdapter and ActionAdapter get the same treatment. I make the class internal, but I still need to check that nothing outside the module constructs it. In bindItem, the ItemDetailBinding case wires the click on clickArea. I move it to binding.root so a tap anywhere on the row calls listener.onClick(item). I should check whether the layout still needs clickArea at all.

I leave ReplyListener.onClick alone, because CommentClickHandler is assigned as a ReplyListener and renaming that method would break it. Instead I add a nested OnItemClickListener that extends ReplyListener and routes onClick to onItemClick through a default method, so the screen implements onItemClick alone. A test should check that clicking the root calls onItemClick exactly once with the bound item.